The LoganSquare mapper for UgcCardAd.Pojo is written against parser, generator and token types from an `unnamed` package with unclear short names (w22, p22, l32), and it calls methods like K, M, N, l and g whose meaning can't be read from the code. Other mappers in the project are moving to the standard Jackson streaming types. This one should do the same so it reads clearly and builds alongside them. Parsing and serialization behaviour must stay exactly as it is today.

Today this mapper's `parse` reads a token, advancing first if there is no current token. If the value is not an object, it skips it and returns null. Otherwise it loops over field names until the end of the object, hands each one to `parseField`, and skips whatever is left of the value. `parseField` reads `ad_doc`, `ad_link` and `ad_photo_url` as strings. It reads `ad_info` as a string map only when the token is a start-object: JSON null entries stay as keys with null values, and any other token sets `adInfo` to null. It also reads `product_info` through a nested mapper. `serialize` wraps the object in start/end calls when `writeStartAndEnd` is set and leaves out null string fields. It writes `ad_info` as a nested object and delegates `product_info` to `PRODUCT_INFO_MAPPER` with `writeStartAndEnd` set to true.

The problem is that this all runs against `w22`, `p22` and `l32` and single-letter methods. Those names say nothing. The parser and generator overloads also reuse the same letters for unrelated things: `K`, `M`, `l` and `g` mean one thing on the parser and another on the generator. That makes the file very hard to review. The sibling mappers for DealProductAdInfo, Show.Pojo and Notice.ADInfoPojo are switching to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. This file should match them, since the `JsonMapper` methods it overrides probably expect those types too.

I work out each call from how it is used. On the parser, `l()` is compared against START_OBJECT and null, so it is `getCurrentToken`. `M()` advances, so it is `nextToken`. `N()` runs after each field and on non-object input, so it is `skipChildren`. `g()` yields the field name, so it is `getCurrentName`. `y()` yields the map key text, so it is `getText`. `K(null)` with a default is `getValueAsString(null)`. On the generator, `K()` opens objects (`writeStartObject`) and `g()` closes them (`writeEndObject`). `l(name)` writes a field name, `M(name, value)` writes a string field, and `L(value)` writes a bare string. The token enum values START_OBJECT, END_OBJECT and VALUE_NULL carry over by name to `JsonToken`. I also considered keeping the `unnamed` types and adding readable wrappers or aliases, but that would leave two APIs side by side. The sibling mappers already go straight to Jackson, so the direct switch is the consistent choice.

The edge cases here are about keeping behaviour identical, not changing it. Non-object input still returns null after skipping. Unknown field names still leave the Pojo untouched, because `parseField` falls through and `parse` skips the value. An `ad_info` that is JSON null or a scalar still ends up as null. A null inside the `ad_info` object is still stored under its key. The control flow and null checks stay exactly as they are; only the type names and method names change. I keep the existing explanatory comments because they still describe the code accurately.

Beyond this file, the other mappers that still import from `unnamed` need the same change. The Show mapper keeps `unnamed.BooleanTypeConverter` and `unnamed.ShowType`, so that package does not go away entirely. I still need to confirm that the project's dependencies supply jackson-core and that `PRODUCT_INFO_MAPPER` accepts Jackson's `JsonParser` and `JsonGenerator`. That depends on the ProductInfo mapper being converted too.

Tests should cover both directions. A round trip with every field set should reproduce the object, including the nested `product_info`. Non-object input such as an array or a number should return null. An unknown field that holds a nested object should be skipped without upsetting the fields after it. `ad_info` set to JSON null should give null. `{"a":null}` inside `ad_info` should give a map containing key "a" with a null value. Null string fields should be absent from the serialized output.